When a user declines the location permission, the new store locator starts its map at (0, 0), in the ocean, instead of at the market's own place. The old store locator already falls back to the configured place. The new one should do the same, and it should keep doing so when it falls back again after the permission was asked once. Without that, the user sees an empty map and has to pan across the world to find any store. The store locator job test should also check that no marker ends up at (0, 0) and should cover the store card and filter paths more fully.

In StoreLocatorFragment2 there are two paths that run without the user's location. In onLocationPermissionResult, a non-empty list of remaining permissions calls placeCenterMarker(new LatLng(0, 0)). In the location request, once permissionRequested is already set, the code builds a Location named "DEFAULT_LOCATION" with latitude and longitude 0.0 and passes it to onLocationChanged. Both paths put the map's centre, and the search around it, at (0, 0). For a Swiss market that is nowhere near any store.

I want one place that answers "where does the map start without a location". I'll add a private static helper, defaultPosition(). It reads DEFAULT_LATITUDE and DEFAULT_LONGITUDE through ConfigurationManager.getInstance(), which is what the old store locator takes, and it keeps (0, 0) when the market has nothing configured. Both the centre marker and the fallback Location use it, so the two paths can't drift apart. I'd rather not hardcode a city, because every market has its own place. I'd also rather not wait for the map's camera, because that leaves the first search centred on nothing. The comments that describe the (0, 0) behaviour need updating too. I still need to check how the configuration values are stored, whether as strings or as numbers, and parse them defensively, so that a missing or malformed value falls back to (0, 0) and does not crash.

In NewStoreLocatorJobTest, findAStoreBeforeSignUpNearAPlaceFilterAndDetails declines the location. After the first settle it should assert that no store on the map stands at new LatLng(0, 0), next to the existing containsAll check for the Lausanne and Zurich stores. I'll also change how the test reaches the details. It currently loops over the markers to tap the boutique's. Instead it can tap the nearest store's card, "IQOS Boutique Lausanne", since its pin is already highlighted, and then check the name, address and hours in store_locator_recycler_view. After that the test swaps "Devices" for "Tobacco sticks": it opens the filter button, deselects Devices, selects Tobacco sticks and confirms. The map should then show KIOSK_LAUSANNE and not BOUTIQUE_LAUSANNE. That pins down that the filters replace each other rather than adding up. assertFalse needs importing.

Alongside this, StoreLocatorJobsTest gets a "Repair service" step after "Devices", and ContentJobsTest and InboxSortFilterJobTest get unrelated coverage: the carousel's texts not overlapping, and the FAQ web module. Those don't affect the fragment change. The thing to confirm is that the test's market actually configures a default place, so the (0, 0) assertion can fail if the fix is missing.